Under Robolectric, a test that taps a button and then finishes can leave butterknife's static click debouncer switched off. This happens when the post that would turn it back on has not run yet. The next test in the same run then silently ignores its first tap on a butterknife-bound view. Each test should start with clicks enabled, the same way it already starts with fresh DAO singletons.

The test Application's onCreate already clears the static DAO singletons (historySearchKeyWordDao, deviceDao, resourceDao) through reflection, because they keep the first caller's context. Butterknife's DebouncingOnClickListener has a similar piece of process-wide state: a static "enabled" flag. A click sets it to false and a post sets it back to true. The new screen tests tap views and then settle or wait, and a test can end before that post runs. The flag then stays false, and the next test's first click is probably dropped. I'll also reset it in onCreate, before super.onCreate(), next to the DAO resets.

The existing forget helper can only write null. Rather than write a second reflective block, I'll generalize it into set(type, field, value) and have forget call set with null. The error handling stays the same: any ReflectiveOperationException becomes an IllegalStateException, so a rename of the field in a later butterknife release fails loudly instead of passing unnoticed. I'll update the class comment to mention the debouncer. The tests to watch are those that tap a butterknife-bound view as their first action after an earlier test ended mid-debounce. The click must register.